The glitch screen test that records held and tapped effects, revokes them and saves the result builds its source clip too short. There is too little timeline for the scripted presses to play out. The test needs a source video long enough that the record, revoke and save flow runs fully and reliably.

In heldAndTappedEffectsAreRecordedRevokedAndSaved, the source is made with TestMedia.video in the public DCIM directory as "glitch-source.mp4", 3000 ms long at 640x360, with the final flag true. The test then drives the glitch screen. It holds and taps effects during playback, revokes some, and saves. With only three seconds of video, playback can probably reach the end before all the held and tapped effects are recorded, and the test becomes timing-sensitive. I am raising the duration to 20000 ms and leaving the size and flag as they are.

Lengthening the clip is simpler than tightening the scripted timing against a short video. Similar test clips elsewhere are also getting longer. EnhancePlaybackViewTest moves from 600 to 2000 ms, and its duration, seek and completion assertions move with it. I should check whether any assertion here depends on the old 3000 length, such as a saved duration or an end position. The test should still pin down that the recorded effects survive revocation and saving.